The geometric efficiency calculation (S11) is tested only when it runs to completion. Nothing checks what happens when a user stops a running calculation partway. A stopped run should leave no live calculation process behind and should open no result (epsilon) window. That matters because a stray result window or leftover process after cancelling would mislead users.

BackendJobsTest runs each scenario through job(name). It starts the app with Main.main, and the "gec" branch checks that efficiency falls with distance by comparing epsilon(3f) and epsilon(10f). The stop path has no coverage, though S9 already checks the equivalent for ordinary runs. I want a second S11 case, "gecstop". It sets up a GeometricEfficiencyFrame on Main.mainFrame, sets parameter "5014" to 0.001f to make the run slow enough to interrupt (probably a tolerance or step size), writes the input with Main.writeGec, starts Main.runGECalculation, and sleeps 1500 ms. Then it calls Main.stopGECalculation.

Two things should be pinned down. First, Main.gecProc finishes within a join(10000), so assertFalse on isAlive. Second, no UI.EpsilonFrame exists among Window.getWindows(). The branch returns early so it doesn't fall through to the "gec" assertions. One risk is timing: if the run finishes before 1500 ms, a result window could legitimately appear. That is the reason for the small 0.001f value. It still needs a check that gecProc is assigned synchronously by runGECalculation, or the join could hit null.